The debug-logging class and its callers are written with bare integers for debug levels: 1, 2, 7, 9, 14 and so on. The class already declares named constants for these levels and for the flag count, but it barely uses them. Readers cannot tell which category a call such as on(7) checks without looking up the numbering, and a renumbering would quietly break every literal. I want every level reference, inside the class and in callers like the DES3 encryption type, to use the existing named constants. Runtime behaviour must stay exactly the same.

Right now Krb5Debug declares level constants such as ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL and LAST, plus numFlags. Its own code ignores them. Several places create the BitSet with a literal 14, although numFlags exists with the value 14. The out methods skip levels 1 and 2 through bare case labels. on() ORs together a dozen get calls on bare indices. set and unset test for 2 and 1, and isValidLevel checks the range 1 to 13. buildSummary and parseConfig set and test numeric bits. The exception paths test level == 6 before falling back to on(level).

None of this is wrong at runtime, but it is fragile and hard to read. The cause is simply that the constants were never applied. My plan is to recover each number's meaning and swap in the matching constant. Most of the mapping comes from how each bit is used. 1 is the "everything" bit that buildSummary and on() check first, so it is ALL. 2 is the bit that set() treats as a reset, so it is OFF. For the rest, I match each index against the levels the code already declares. UTIL and LAST both equal 13, so isValidLevel becomes level >= ALL && level <= LAST, and numFlags at 14 still sizes the BitSet to hold bit 13.

I also considered two heavier options: an enum of levels, or an EnumSet in place of the BitSet. Both would change the public int-based API of on, set, unset and out. Every caller passes ints today, and levelPrefixes is indexed by level as an int. Keeping int constants preserves the signatures and the array indexing, and it makes the edit purely mechanical and easy to review. A table-driven rewrite of on() or buildSummary would tidy things further. But it would change evaluation order and the order in which the summary is built, so I keep the existing order and only rename.

The edge cases are about keeping meaning intact. Some numbers are not levels, and I must not touch them. The strings[...] indices are lookups into the message table, not debug levels, so they stay numeric. In buildSummary the level being tested and the string being appended use different numbers, for example CONFIG appends strings[10] and CCACHE appends strings[0]. I have to replace only the get argument. The fallback that sets KDC when parsing fails or leaves the set empty must keep pointing at the same bit. The reset paths that build a fresh BitSet, in the catch blocks and on the reset token, all switch to numFlags.

Callers need the same treatment. Des3EType passes 7 to Krb5Debug.on and to out in its encrypt and decrypt paths, and that becomes Krb5Debug.CRYPTO. Other classes that log through Krb5Debug probably pass bare ints too, and each still needs a look so the cleanup is consistent across the codebase. The constants must stay public static final ints so callers can reference them.

Because behaviour should not change, tests should pin the current semantics by name. on(Krb5Debug.CRYPTO) should be true after set(CRYPTO) and also after set(ALL). set(OFF) and unset(ALL) should clear every flag, while unset(OFF) should leave flags alone. isValidLevel should accept ALL through LAST and reject 0 and 14. Each debug-property token handled in parseConfig should enable the same bit as before, and an empty result should fall back to KDC. The summary text for a given flag set should be unchanged.